Resource and context lookups in the upload flow are inconsistent. The code mixes the free helper getString2, App.instance and App.context. The wanted outcome is that this file follows the project's single, unified way of reading strings and reaching the application context, so it builds against the consolidated helpers.

SaveFileAction.save() sets the loading message with getString2(2131689615). On success it reads the gold message through App.instance.getString(R.string.up_gold_msg). Other upload code reaches the context through App.context or App.getContext(). The project is moving to one context accessor, App.CONTEXT, and to extension helpers on resource ids, Int.string() and Int.color(). Once getString2 and the old accessors are gone, this file stops compiling, so it has to move with the rest. I call 2131689615.string(), keeping the raw numeric id. It is unclear which R.string it corresponds to, so I leave it as it is and don't guess a name. The success message switches to App.CONTEXT.getString. Neither the updateUi arguments nor the save logic change.

The edge case is the raw id. If the resource table shifts, it would resolve to a different string or throw. That is a risk that exists today and that I am not changing here. It probably deserves its own look later. A check should confirm that the loading and success messages still render the same text. It should also confirm that App.CONTEXT is initialised before save() runs.